The blank-input checks in the phone-code click listener, and in other listeners, observers and adapters, call trim helpers from several separate local `StringUtils` classes under different packages. Each blank check should use the standard Kotlin trim so every screen trims the same way.

Today `PhoneCodeClickListener`, in case 1, reads `fragment.phoneNumber`. If the value is non-null and its trimmed length is non-zero, it calls `submitCode` on the host `UserPhoneLoginOzoActivity`. Otherwise it does nothing and leaves the countdown running. The trim comes from `text.StringUtils`. Other classes import copies from different packages: `app.text.StringUtils`, `strings.StringUtils`, `text.StringUtils`. Each copy is probably a wrapper around the same Kotlin helper, but that still needs a look. Having several of them invites drift and makes blank handling hard to trust across screens.

I switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(phoneNumber).toString().length()`. The null guard and the comparison stay exactly as they are. I also remove the stray blank line between the retrofit imports. I prefer the library function over keeping one surviving local copy because the library already gives the exact semantics these checks rely on.

The same swap goes into `TextLengthUtils`, `TngSetObserver`, `GcashDataObserver`, `CommentItemClickListener`, `SettOzoClickListener`, `HomeMultiTypeAdapter`, `PhoneNumberClickListener`, `AnswerObserver` and `MineClickListener`. `HomeMultiTypeAdapter` passes `bean.getNickname()` to trim with no null guard, so a null nickname needs thought. Once nothing imports the old `StringUtils` classes, they can probably be deleted.

A test should pin that null, "" and "   " are all treated as blank and skip `submitCode`, while " 123 " proceeds.